Several Robolectric test classes carry their own private copies of the same small steps. One is typing into a search box and pressing the keyboard's search key. Another is writing a throwaway PNG to stand in for a picture from the gallery or camera. The copies drift and clutter each test.

I want these steps shared through the common screen helpers. Any test should be able to search any screen's box and get a picture file, new or at a path the app expects, without redefining the code.

The shared helper class already types text, taps views, and fakes a gallery pick. Inside the gallery pick it builds its PNG inline: a temp file named "gallery" with a 64×48 RGB image written by ImageIO. Meanwhile BuddyTest has a private search that focuses et_buddy_search and sets the shadow's current focus, because the host activity doesn't look up its focused view. It then sets the text, fires IME_ACTION_SEARCH and idles the main looper. TribeTest and CampusDynamicTest each import BufferedImage and ImageIO for their own png helper.

I'll move search into the shared class and have it take the activity and the box's id, so it isn't tied to BuddyUI. The focus step has to stay, or the screen's handler probably won't see the box as focused. For the picture, one helper that takes a target file covers both cases. With null it makes a temp file, as the gallery result does. With a given file it writes to the path the app chose, as a camera capture leaves it. The gallery pick can then call it with null, so the image's size and format stay the same for every caller.

After that, BuddyTest calls Screens.search with R.id.et_buddy_search. TribeTest and CampusDynamicTest drop their private copies and unused imports. Some other helpers may need sharing too, and I still need to check which. The existing buddy search tests should pin this down. Searching "明" should narrow the list to one row. An empty search should still show the "搜索内容不能为空" toast, which proves the editor action still reaches the screen.